The Blocks package interface exposes the DirectedRelationshipPropertyPath metaclass through an accessor named getRelationshipBaseClass. The name doesn't match the class it returns or the EMF convention that the neighbouring accessors follow. The accessor should be named after the metaclass so callers can find it and read it correctly.

In BlocksPackage, the literal DIRECTED_RELATIONSHIP_PROPERTY_PATH and the reference accessor getDirectedRelationshipPropertyPath_Base_DirectedRelationship both follow the generated naming pattern. The EClass accessor is the odd one out: it is called getRelationshipBaseClass, although BlocksPackageImpl just returns directedRelationshipPropertyPathEClass. I could leave the old name as a deprecated alias, but every caller I know of is inside the profile's own packages. A clean rename keeps the interface consistent with EMF's pattern of naming each EClass accessor after its class.

The rename has to reach the interface method, the Literals initializer and the BlocksPackageImpl override. It also has to reach the cross-package supertype wiring: AllocationsPackageImpl uses it for allocateEClass, and RequirementsPackageImpl uses it for traceClass and refineClass. Any other callers still need a search before I finish. Behaviour must not change, so a useful test checks that DIRECTED_RELATIONSHIP_PROPERTY_PATH is the same EClass the accessor returns. It should also check that Allocate, Trace and Refine still list that EClass among their supertypes.